SoundManager still uses the old names for the sprite-loading helper on GameCanvas and for the player listener held by the MIDlet. Those references are being merged into the canvas's current names, so SoundManager must follow them. It has to keep building and behave exactly as before: frames still decode with their sizes recorded, and sound callbacks still attach and detach correctly.

Right now loadFrameData and loadFrameImage both call GameCanvas.loadSprite(frameIndex, true, 0, -1), take pixels[0][0], and read widths[0] and heights[0]. loadFrameData also stores those sizes into GameCanvas.frameWidths and frameHeights. The play path registers GloftMOTO.playerListener on players[index] before setting the loop count. stopCurrent removes that same listener before stopping a STARTED player, so the stop does not fire its callbacks. GameCanvas itself implements PlayerListener, and elsewhere GloftMOTO.canvas is being folded into GloftMOTO.mainCanvas, so the canvas instance is the listener. I am pointing both listener calls at GloftMOTO.mainCanvas and switching the sprite calls to GameCanvas.createSprite with the same arguments. A separate listener alias would only duplicate the canvas reference.

The key thing is that add and remove use the identical object. If they differ, removePlayerListener quietly does nothing, the old listener stays attached, and stopping triggers callbacks that the comment says must not happen. So both calls change together. I should probably check that no other file still reads GloftMOTO.playerListener or GameCanvas.loadSprite. A test should pin three things: stopping a playing sound fires no listener event, loops still repeat as configured, and loadFrameData still fills frameWidths and frameHeights for the frame index.